The codebase refers to the third-party router's entry point by its library name in many places, including this stop-single-cert message holder. We want every call site to use one consistent project-wide name for it. Navigation itself must not change: same route, same extras.

When the stop-single-cert message is tapped, the holder gets the user id from `UserInfoHelper.getUserId(message.sessionId)` and uses the session id as the IM id. It then calls `ARouter.getInstance().build("/app/user/stop_single_cert")` with `userId` and `imId` as string extras and calls `navigation()`. The goal is to make every module use the same local name for the router entry point. The other touched files (gift picker, login observer, base activity, AV activities and their autowired injectors) all move to `ARouterProvider`. `XPopup` is also being aliased to `PopupFactory`, so this is probably a naming convention for third-party singletons and not a fix.

Wrapping the router in a project class would add indirection for no behavioural gain, so I use a Kotlin import alias. An alias hides the original simple name, so every `ARouter` reference in this file has to switch together, or the file stops compiling. The route string, the extra keys and the `getUserId(message.sessionId)` source must stay exactly as they are. A check should confirm the build compiles and that tapping still opens `/app/user/stop_single_cert` with both extras set.